The chart code has several copies of the time-zone type, spread across different packages. ChartDataContainer, the Interval groupers and the range code each import a different one. Bar dates and times are formatted and grouped against one type here and another there. There should be one shared time-zone type in the chart time package, used everywhere, so that grouping and display agree.

ChartDataContainer currently imports TimeZoneType from a top-level timezone package. Its formatDate and formatTime call timeZoneType.formatter(pattern).format(timestamp) inside runCatching, so a missing timestamp or a failing formatter gives an empty string. Other parts of the chart use their own copies: Interval imports one from v0 alongside oddly named groupers, and the range code imports chart.timezone.TimeZoneType. I am consolidating on chart.time.TimeZoneType. Its formatting method is createDateFormat, which returns a SimpleDateFormat in Locale.US set to the zone. That means this file needs the new import and a rename of the call, and no change to its logic. The runCatching wrapper and the empty-string fallback stay as they are.

Anything else that still references the old packages or formatter() probably needs a look, since that code would no longer compile. A test should check that formatDate and formatTime with a known timestamp give the Hong Kong local date and time. It should also check that a null timestamp still returns an empty string.